The close-day dashboard has several related problems. Tapping sync clears the locally stored school and person lists and moves the sync timestamp forward before the server has answered, so a failed or empty sync leaves the device with no data and skips records on the next try. The Orders card still opens its list when the total is zero, because the amount is now shown with a rupee sign. The in-app update flow can hang on a failed download, never installs on devices older than Android N, and may not open the installer at all. A failed close-day load can show a blank error toast.

Sync is the most damaging problem. `SchoollistApiCallForSync` calls `handler.clearschoollist()` and `handler.clearpersonlist()` before it starts `APICall3`, and the click listener calls `handler.addtimestamp(school_timestamp)` as soon as that call returns, which is before the async task finishes. If the request fails or `Success` is not "1", the local tables are already empty and the stored timestamp has already moved on. The next sync sends that newer timestamp from `handler.gettimestamp()`, so the records that were missed are probably never fetched again. I am moving the two clears and the timestamp update into `APICall3`'s success branch, after `new JSONObject(Data)` has parsed. Local data is then replaced only when there is a good response to replace it with. Clearing later in `onPreExecute` would not help, because the timing would still not depend on success.

The Orders card checks `txtorders2` against "0", but the field now holds a currency amount, so an empty total reads "₹0" and the list still opens. I am changing the comparison to "₹0". Parsing the number would be sturdier, but this keeps the check in line with how the text is set elsewhere. That formatting still needs a look, for example whether it writes "₹0" or "₹0.00".

The download wait loop only leaves on `STATUS_SUCCESSFUL`. On `STATUS_FAILED` it dismisses the dialog but keeps polling. `getDownloadStatus` returns -1 when the cursor has no row, which happens when the download id is unknown or was removed, and the loop never ends in that case. I am treating -1 the same as failure and breaking out. The offline branch also keeps looping, and it calls `Toast.makeText` from what is probably a worker thread, which Android rejects. I am posting that toast through `runOnUiThread` and breaking out there too. In the default path of `getDownloadStatus` the cursor is never closed, so I am closing it before returning -1. Whether the successful path closes it still needs a look.

The install intent calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` right after `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so `FLAG_ACTIVITY_NEW_TASK` is lost. I am switching that call to `addFlags` so both flags stay set. Below N, the intent gets no data or type at all, so the installer cannot open. I am adding an else branch that points at the file in the public Downloads directory, named by `downloadUri.getLastPathSegment()`, with the package-archive MIME type. This assumes the request saves to that directory under that name, and the enqueue code should be checked to confirm it.

In the close-day details task, the failure branch shows `Message` as it came back, and that can be empty. I am falling back to a fixed "Unable to load close day details, please try again" text when it is blank.

Tests should pin down the following behaviour. A sync that fails or returns `Success` other than "1" leaves the school list, person list and timestamp unchanged, and a successful sync clears the lists and stores `school_timestamp`. The Orders card does nothing for "₹0" and opens for any other amount. The download loop ends on `STATUS_FAILED`, on -1, and when the connection drops, and the toast shows without a crash. The install intent has both flags set and, below N, a file data URI with the package-archive type.